The home screen's main view model no longer matches the services it depends on. The preloader, location service, weather fetcher and greeting repository have changed their names and shapes, and some helpers the view model calls are gone. The view model needs to work against what those services offer now, with the same behaviour as before. Preloaded data should still be applied without a flash. Missing location should still fall back to cached weather. Fetched weather must stay readable by the preloader, and the last wallpaper URL must still be saved and the image warmed in the disk cache.

Today the view model is written against an older surface. It reads `preloader.preloadStatus.state` and switches on `PreloadInProgress` and `PreloadNotStarted` from the `homedata` package. The preloader now exposes `preloadState` directly, with `HomePreloadIdle`, `HomePreloadLoading` and `HomeReadyState` as its values. Elsewhere it calls `useCase.getCachedWeather()`, `useCase.cacheWeather(...)`, `api.resolveCityName(forceRefresh)`, `api.currentLocation()`, `api.locationFlow`, `repository.requestGreeting`, `repository.saveLastWallpaperUrl`, `repository.cacheWallpaper` and `preloader.fetchGreeting`. None of these line up with the current services, so the file has to be moved onto what exists.

Most of this is a one-to-one mapping. The preload switch keeps its three branches. Ready applies the data and emits the ready event. Loading sets `isLoading` and suspends on `preloadState.first { it !is HomePreloadLoading }`, falling back to a reload unless the result is ready. Idle logs a warning and reloads. The greeting moves to `repository.fetchGreeting`, and the preloaded path moves to `preloader.refreshGreetingSession(weather)`, which still returns null for the failure branch. City lookup becomes `api.getCityName()`, which takes no argument, so `forceRefresh` probably no longer reaches the lookup and I need to see whether callers still rely on it. `useCase.fetchWeather` gets positional arguments, probably because its parameter names differ now.

Location is the one real behaviour change. The service now seems to offer a one-shot `invoke()` returning a `Result`, not a flow. So `init` reads the location once and branches into `onLocationChanged` or `loadWithoutLocation`, and `reload` does the same. The old comment promised a greeting request on every emission for the view model's lifetime; that goes away, and the comment should say so honestly. If live updates turn out to matter, that is a separate piece of work.

For cached weather I lean on the preloader and don't keep a second reader. `preloader.preloadWeather(null)` with no location should hand back whatever is cached, the same source `runPreload` uses. The write side has to produce exactly what the preloader reads. So I put a small private `cacheWeather` in the view model. It writes the Gson JSON under `SomoLastWeather` and the current time under `SomoLastWeatherTs` in the `somo_settings` store, inside a try/catch that only logs. A failed cache write then never breaks the greeting load. I need to confirm a `gson` instance is available here and that the key names match what the preloader reads. The ordering stays the same: weather is cached before `_currentCityName` is recorded, so the same-city skip always finds it. A failed fetch leaves the city unchanged and the next location event retries.

Wallpaper persistence moves off the repository. The URL goes to `keyValueStore().putString(cacheKey, url)` in the kept `_wallpaperJob`, which `fetchCityName` still joins before resolving the city within its 500 ms window. The image is warmed with Glide using `DiskCacheStrategy.DATA`, because the home screen reads the wallpaper back from the disk cache only. This needs the context to be reachable from that method, which I should check. The imports change to match: Glide, `DiskCacheStrategy`, `XhsKV` and the new preload state types.

Tests should pin down several things. A ready state is applied once without a reload. A loading state waits and then either applies the data or reloads. Idle reloads. The no-location and same-city paths read cached weather. A weather fetch error falls back to the cache. `cacheWeather` writes JSON and a timestamp that the preloader can read back. `init` requests the location exactly once.